The test class ContentsTest simulates keyboard input by passing bare negative integers to the keyboard listener: -201 and -203 for placing red and blue icons, -301 and -303 for the two time-adjust plus keys, -8 for the decimal point, and -100 for selecting a cell. Nobody reading the test can tell what these numbers mean. If the keyboard codes ever change, the test silently sends the wrong keys. The test should refer to these key codes by the same named values the application uses, so it reads clearly and stays in step with the app.

Every simulated key press in these helpers goes through Env.kbdListener.kbdClick with a raw integer. In the IconPlace branch the key is -201 when p.getIntVal(3) is 0 and -203 otherwise. TimeAdjust presses -301 once when right is false, otherwise -301 for hours and -303 for minutes. The digit-entry helpers press -8 for a '.' and -100 to select a cell before typing a digit. Those values only make sense with the listener's implementation open beside the test. That is the real problem: the test duplicates magic numbers that belong to the keyboard code.

I'll use the named constants in Consts: KBC_ICON_RED_PUT, KBC_ICON_BLUE_PUT, KBC_T1_PLUS, KBC_T2_PLUS, KBC_DECIMAL and KBC_CELL_SELECT. I'm assuming they already exist there with these same values. I still need to confirm that each one equals the literal it replaces, or the tests change behaviour quietly. Another option would be to define local constants inside the test. That would still duplicate the mapping and could drift from the app, so referring to Consts is better.

I'm leaving the -2 code, used with a character string for other input, as a literal for now. I'm not sure a matching named constant exists, and that needs a look before I touch it. Digits pass through as ch - '0' unchanged. No production code needs to change.

The tests stay as they are. They should pass exactly as before, because only the names change and the values do not. Running the existing puzzle tests is enough to show the swap kept behaviour the same.